The Bluetooth prerequisites step wires the wrong pieces into the location-permission flow. When Bluetooth is off, the slot meant for "switch Bluetooth on" builds a history presenter. The permission-request and permanently-denied slots are filled with objects of unrelated factory types, which do not match what the scene expects. Each step of the flow should produce its proper scene, so users who need to enable Bluetooth actually see a screen that lets them do it and can continue.

Today `createPresenter` builds a `LocationPermissionScene` from four anonymous factories typed as `RequestTransformer2`, `ChartFactory`, `ReportFactory` and `Resolver`. The scene's constructor wants a `RequestLocationPermissionSceneFactory` and a `LocationPermissionPermanentlyDeniedSceneFactory` for the middle two, and it calls `create` on them, not `createPresenter`. So `ChartFactory` and `ReportFactory` simply don't fit. The Bluetooth slot is worse: `Resolver.resolve` returns a `HistoryPresenter` fed a `HistoryListener`. The scene's own `BluetoothEnableListener` exists to hear `onBluetoothEnabled`, so that listener never reaches the right place, and the user gets an unrelated screen.

I'll give each slot a purpose-named interface and change the scene's fields and constructor to match. `PrerequisitesStatusSceneFactory` keeps `transform` returning `Screen`. The two permission factories expose `create`. `EnableBluetoothSceneFactory.resolve` returns a new `EnableBluetoothScene` that calls `prerequisitesFacade.enableBluetooth()` on the button click and then notifies its listener. Just renaming `HistoryPresenter` is out, because its listener type is wrong for this flow.

The bodies that build `Screen`, `PermissionPresenter` and `PermissionRationalePresenter` stay as they are. The scene's `StatusListener` and `onPermissionStatus` also need to use `Screen.ScreenListener` and `PermissionStatusProvider.Status`. Other callers of the old interfaces probably need a look.

A test should pin down three things. A `NotGranted` status yields a `PermissionPresenter`. Bluetooth being off yields the enable-Bluetooth scene. Tapping its button enables the adapter and finishes the flow through `onFinished`.